The folder settings offer an icon layout screen with icon size, label size and related options, but changing them does nothing inside an open folder. Open folders always take their look from the desktop icon settings, and their labels are forced to a fixed dark colour with no shadow. The folder layout settings should apply to the icons and labels of an open folder once the user leaves the settings screen. For example, a bigger label size chosen for folders should show as bigger labels the next time a folder is opened. Users expect a setting under Folders to affect folders.

Today loadIconSpecs builds two CellIconSpecs, one for the desktop and one for the dock. Each is loaded from BadgePrefs.DEFAULT.prefs under the "desktop" or "dock" key, and then the pixel sizes are derived: icon size from app_icon_size times iconScale, and text size from iconTextSizeSp times scaledDensity. Both places that create a Folder pass desktopIconSpecs to Folder.bind. These are the bulk bind over apps, where each FolderItem gets a Folder, and createFolderIcon. So whatever the user sets for folders is never read. Folder also overwrites each item view's colour with 0xDE000000 and clears the shadow after applying the specs. Any label colour or shadow the specs carry is lost there.

The fix is a third specs object, folderIconSpecs. It is loaded the same way under the "folder" prefix and run through the same loop that computes the pixel sizes, so it gets identical treatment to the other two. Both Folder.bind calls then use it. I probably need to check that CellIconSpecs.loadFromPreferences actually has defaults for a "folder" prefix, and that the folder settings screen writes keys under that prefix. If it doesn't, the folder would end up with blank values and not with sensible defaults. I could special-case the folder with a copy of the desktop specs plus overrides. But the prefix-driven loader is already how desktop and dock work, so following it keeps the three locations symmetric.

The FolderIcon that sits on the desktop or dock keeps using dockIconSpecs or desktopIconSpecs, depending on whether info.container is Hotseat.CONTAINER_HOTSEAT. That is right, because the icon lives in that location and not inside the folder. In Folder I drop the hard-coded setTextColor and setShadowLayer so applyIconSpecs decides the label look. The folder background may need the folder defaults to provide a dark label colour. That is worth checking so labels stay readable. Specs are rebuilt by loadIconSpecs, so folders created after the reload pick up changes. Folders already bound may need the reloadOnResume path to rebind them.

The test should go through the real settings flow: open Folders, then folder_icon_size, move the label seekbar, and pause the settings activity. After that it waits for the model, clicks the "Tools" folder on the workspace, and asserts that the "Gamma" label in the open folder has the expected larger text size in sp, within a small tolerance.